The limit-order percentage picker fills the quantity field using the position's max volume and contract conversion, and writes the result into the TP/SL fragment's own params. It should match the market form's new order-params model. The quantity shown and the order's volume must always agree.

Right now LimitPercentageListener takes presenter.position.getMaxVol(), converts it to display units via toDisplayVolume with presenter.contract, applies the percentage at the precision of presenter.volumeUnit, formats the result, and stores it in tpslFragment.orderParams.quantity. The presenter is moving to a single orderParams object that carries max volume, leverage and close priority, together with a multiple and a volumePrecision. The market listener is being changed to the same form, so the limit listener has to follow or the two forms will compute different quantities. I'm keeping the ordering of the shared expression identical to the market one: format getMaxVol() with presenter.multiple, then take the percentage at getVolDecimalDigits(volumePrecision).

The quantity now goes into presenter.orderParams through setVolume instead of a field on the fragment. The text view still gets the same string, so what is stored and what is shown stay in step. The earlier branch of the conditional is left as it is. A test should pin down that at a given percentage, the limit and market listeners produce the same string and store it in orderParams.